The payment screen is still a fragment named OrderDetailFragment2. The name says nothing about what the screen does and is easy to confuse with OrderDetailFragment. Give the payment fragment a name that matches its purpose, and update every place that opens it and every test that expects it, so the behaviour stays the same.

Several flows start the payment screen with FragmentContainerActivity's startFragment helpers and pass the order under the "order_detail" key. These are the yellow pay button in the order list, the go_to_pay button, ServiceAppointmentDialog, BargainPriceAppointmentDialog, and probably the rescue list. The screen they open is OrderDetailFragment2. It sits next to OrderDetailFragment in the same package, but it is a different screen: it has an order_pay_loadingView, and paying leads on to OrderPayDoneFragment. I'm renaming it to OrderPayFragment instead of folding it into OrderDetailFragment, because the two screens do different jobs and the tests tell them apart.

This is a pure rename. Every caller, import, and comment that mentions the old name has to change. That includes the comment in BargainPriceAppointmentDialog about the "order_detail" key. Callers identify the screen through EXTRA_FRAGMENT_CLASSNAME, so any code still holding the old class name would break, and I still need to search for string references to it. The tests for the order list, payment, rescue, appointment and bargain flows should check that the pay buttons start OrderPayFragment. They should also check that the order id and other extras arrive unchanged.